Several fields on the game state and on LevelLoader have names that say the opposite of, or nothing about, what they do. For example, a flag called bossDefeated actually tracks whether the player is in the air, isAttacking marks a challenge run, itemTypes holds each level's stage type, and menuOffset picks the movement mode for a level. Anyone reading the camera, level-load or reset logic is misled by these names. I want these fields renamed to match their real meaning, and every use updated, with no change in behaviour.

LevelLoader reads and writes many GameState fields whose names no longer match their use. Take the camera code. The test "bossDefeated && jumpSpeed - flags[2]*5 < 0" only makes sense if that flag means the player is airborne. With it set, a downward camera lock can persist. Without it, the lock lasts one frame. The level-load code is similar. It indexes itemTypes by currentLevel to get stageType, and GameScreen uses the same array to choose the music track, so it is plainly a per-level stage type. menuOffset is forced to 1 for levels 58 and 59 and to 2 for level 60. Actors face a different way when it is 0, and Actor compares it with 1 when handling the up and down keys. That makes it a movement mode, not a menu offset.

The cause is simply bad naming, and these fields are shared across classes. My plan is to rename the fields in GameState and then update each reader and writer. In this file that means isAttacking→inChallenge, bossDefeated→playerAirborne, itemTypes→stageTypes, menuOffset→moveMode, objectCount→spawnTimer, confirmSave→bordersShown, canFire→onPlatform, isBusy→doubleJumped, resolveCollision→noGroundFound and inBoss→specialFlash. LevelLoader's own scrollOffset becomes flashMode. The GameState docs already describe resolveCollision as "no ground found under the feet" and the counters as bar widths drawn while the flag is set, so the new names follow existing comments. I could just add comments beside the old names instead. But readers see these names in many distant places, such as Actor's walking-state check, so a comment in one spot would not help them.

I am not changing any logic. Every condition, constant and assignment stays exactly as it is, including the hard-mode challengeIndex overrides to level 20, the flags[3] = 12 branch, and the rule that onNpc survives the level reset only in challenge mode. The reset method keeps clearing the same set of booleans under their new names. I need to make sure each renamed field keeps its initialiser and visibility. The stageTypes table must also keep its contents byte for byte.

Other files must follow. Actor, GameScreen and ForgeMenu touch these fields or mention them in comments, and this rename wave also covers some names this file doesn't use: previousIndex→npcId, comboHits2 and extraScore→groundComboStep and airComboStep, hurtFrames→actionEnds, acData→counterWindows, and bonusLevelC→priceDivisor. Some other classes probably reference the renamed fields too. I need to search the whole project for every old identifier so that nothing is left compiling against a stale name. Comments that quote the old names, like the counters doc that mentions confirmSave, need the same update.

A few cases need care. spawnTimer is set to 50 only on the branch that also rebuilds floatingTexts, and that must stay as it is. flashMode is set to 0 at level load, and its other uses need the same rename. Because Java fields are matched by name, a missed rename fails at compile time rather than at run time. The risk is mainly in comments and in any reflective or string-based access, which I'll check for.

For tests, behaviour should be the same as before. A load of level 58, 59 or 60 should set moveMode to 1, 1 and 2 respectively, and other levels should leave it at 0. stageType after loading should equal stageTypes[currentLevel]. The camera should still lock downward across frames only while playerAirborne is set. A level reset should clear every listed flag, and it should clear onNpc only outside challenge mode.